The inbox request code in the backend package still refers to the old sort and filter types, SortType and FilterOptions. The public SDK uses DistanceMode for the date-or-distance ordering and HiddenMessagesMode for the hidden-message filter. Because of this mismatch, the inbox request path cannot line up with what callers pass in, and the message-fetch task cannot be moved onto it. The inbox builder should accept and return the public types, and keep the same defaults and null handling, so that the fetch path can build inbox requests directly.

Today GetInboxRequestBuilder holds a sortType that defaults to SortType.DATE and an inboxFilter that defaults to FilterOptions.DEFAULT. setInboxFilter maps null back to DEFAULT, while setSortType stores whatever it is given, including null, which means no sortType is sent. GetInboxRequest reads the sort from the builder and drops DISTANCE back to DATE when either coordinate is missing. The whole chain is typed on SortType and FilterOptions. The rest of the SDK is moving to DistanceMode and HiddenMessagesMode, so the builder has to speak those types.

I am changing the types only, not the behaviour. The defaults become DistanceMode.DATE and HiddenMessagesMode.DEFAULT. The null-to-DEFAULT rule in setInboxFilter stays, and setSortType still lets null through. I am keeping the field and accessor names (sortType, getSortType, setSortType, inboxFilter) so that GetInboxRequest and other callers only need their imports and type names updated. The name DistanceMode for something that also holds DATE is a little unclear, but it is the type callers use, so I follow it. I am not adding conversion shims between the old and new enums, because that would leave two parallel vocabularies in place.

Alongside this, GetInboxRequest and InboxMessagesResponse switch to the same types. The response's parse becomes getResult, because FetchMessagesTask calls that name after it moves from GetMessagesRequestBuilder to this builder. That move chains setLimit, setOffset, setTagFilter and setTypeFilter, and those setters still need a look here. Tests should pin down three things: the defaults, null handling in setInboxFilter, and the fallback from DISTANCE to DATE when a coordinate is missing.